The news calls (news feeds, news of a feed, a single news item) need to run through the config repository. Today that class holds a config API that has no news calls, and its dispatcher has an unclear custom type. Callers should get news data with a standard coroutine dispatcher.

Right now ConfigRepository is a plain holder for an `api.ConfigApi` and an `ioDispatcher` typed as `bd.b_2`, and it caches nothing. The news extension functions (`getNewsFeeds`, `getNewsByNewsFeeds`, `getNewsItem`) are to be declared on ConfigRepository. They call `api.getNewsFeeds`, `api.getNewsByNewsFeeds` and `api.getNewsData`, so the field has to be the news API. I could keep a separate news class, but the repository already holds only an API and a dispatcher, so retyping its fields is the smallest step. Switching the dispatcher to `kotlinx.coroutines.CoroutineDispatcher` matches the sibling repositories: SettingsRepository gets the same switch, and the Kotlin ones already take it for `withContext`. The class comment still says "config API", so it probably needs a later edit.

Every place that builds a ConfigRepository, probably the dependency wiring, must now pass a NewsApi and a real CoroutineDispatcher. That still needs a look. A test should build the repository with a fake NewsApi and a test dispatcher. It should check that `getNewsItem(id)` sends a body holding `newsId`. It should also check that `getNewsByNewsFeeds` sends both `all = true` and `newsFeedsId`.